The `onLoaded` callback in `VoiceDownloadCallback` names its second parameter `url2`, which says nothing about its purpose. It is easy to confuse with the `url` field the class actually plays from. I want a clearer name, with the class comment kept in step, so readers see which URL is used.

`onLoaded(byte[] bytes, String url2)` receives the URL the loader fetched. The body does not use it for playback. Instead it builds a cache key from `this.url` through `UserProfile.buildTypeUrl` and `BytesLoader.toCacheKey`, and the class Javadoc points out that the file comes from that cache key under FileStore's path, not from `url2`. The name `url2` reads like a second copy of `url`, so a maintainer could easily swap one for the other by mistake. Renaming the parameter to `loadedUrl` says what it is: the URL the bytes were loaded from.

The Javadoc mentions the parameter by name, so it has to change at the same time or it goes stale. This is only a rename of a local parameter in an interface implementation. Java matches overrides by parameter types, not names, so `BytesCallback` and its callers probably need no change, though I'll check for other implementations worth aligning. Behaviour stays the same, so there is nothing new to test beyond the build still compiling.